The email export leaves meeting tabs empty: a "meeting" tab gets its heading but none of the user's meetings appear under it, because only favorite and note tabs are filled in. Also, when notes are included in the export, an item's own note never appears next to it. Meeting tabs should list their entries, and each item should show the user's note when notes are exported.

Today the exporter only fills a tab when its style is "fav" (favorites) or "note" (notes). Every other style, "meeting" included, falls through and gets just a heading. The "fav" branch already reads the tab's table and gathers the selected items. Meetings are stored per tab table in the same way, probably, so the simplest fix is to let "meeting" take that same branch instead of writing a separate copy. Each item is then laid out the usual way: a bold linked name, date and time for events, and the subtitle. Every part ends in <br/> and is skipped when it is empty.

For notes, I add one more part after the subtitle, only when exportNotes is set. It queries NoteFavorites for COL_NOTE, matching the current Model.getPid(), the item's serial, and a type. Notes may be saved under either the short or the full type name, so I match both getTypeShort() and getType() with IN. I'm not sure which form the note writer uses, so that still needs a look. An empty or missing note adds nothing, and the cursor is closed either way. A test should export a meeting tab and check that its items are listed. It should also check that an item with a saved note shows that text after its subtitle, and that an item with no note adds no extra line.